The settings page's "检查更新" entry is only an on/off switch. It never shows which version is installed, cannot ask the site for a newer one, and cannot download it. Users want to see their version, check for updates on demand, and fetch the newest build from that page.

IndexedProvider builds each view model from a numeric index through a switch. It hands back a Factory lambda that pulls its dependencies from component. Indexes run up to 22, where the ListViewModel factory sits, and anything else ends in an AssertionError. The new SettingsViewModel is bound to 23 in ViewModelComponentBuilder's BINDINGS, so without a matching case here, opening the settings screen would hit that AssertionError. I follow the existing pattern rather than constructing the view model directly in the screen. That keeps it scoped to the store owner and lets its viewModelScope drive the update check.

The factory takes no key, so it is a no-argument lambda. It needs the SessionStore, taken from sessionStoreProvider with a cast like the other cases, and component.application as the Context for the package lookup. The indexes in both places must stay in step. A test should resolve SettingsViewModel through the factory and confirm it gets a view model instead of the assertion.